Settings added through addSetting are never cleared. Each call to saveAddedSettings therefore resends every setting ever added, including ones already saved for a different service. A save should send only the settings added since the previous save, so that separate saves stay independent.

Right now addSetting appends to the newSettings field, and saveAddedSettings builds a DataEntityServiceNewConfig straight from that same list. Nothing in this class empties the list, so a second save for another serviceId or provider includes the first batch as well. The current comment even admits this. Passing the live list into the config object has a second risk: if the config keeps the reference and the list is mutated later, the saved data changes underneath it.

My plan is to hand the config a fresh ArrayList copy of newSettings, then clear the field before calling saveConfig. The copy is what makes clearing safe, and it is a cleaner choice than giving the config the original and allocating a new list for the field. The list is cleared whether or not the save succeeds. That is a behaviour choice the callers should probably accept. A settingId repeated within one batch is still sent twice, and the comment needs to say so.

A test should pin down three things. Two saves in a row must send disjoint settings. The settings passed to the first save must be unchanged after later addSetting calls. A failed save must still clear the list.